The plan button click listener bundles unrelated click behaviours under a numeric kind. Its kind 1 branch opens the comment form's stickers panel. It relies on a `mode` field and a `SubmitCommentTask` that this checkout's `CommentFormFragment` does not have. As a result, the billing click listener carries comment-form code and imports it cannot use. Kind 1 should leave this listener while the stickers behaviour stays available, so the listener only holds the billing, report and conversation actions.

Today `PlanButtonClickListener` switches on `kind` and casts `target` to whatever class that kind expects. Kind 1 casts to `CommentFormFragment` and does several things in order. It sets `mode` to 3, hides the keyboard for `commentInput` and clears its focus, and moves focus to `stickersRecycler`. It hides the gif and big-emoji layouts and the gif search input, and shows the emoji and stickers layouts. Finally it starts `SubmitCommentTask` on the thread-pool executor. The fragment in this checkout lacks `mode` and that task, and as far as I can tell nothing here constructs the listener with kind 1. I still need to search the call sites to confirm that.

Deleting the branch outright would lose the stickers behaviour. Fixing it in place would mean inventing fields on `CommentFormFragment`. Instead I am moving the body unchanged into its own `View.OnClickListener`, `CommentStickersClickListener`, and keeping it out of the build. The ordering comments go with it, because they explain why `mode` is set before the task is built. In the billing listener, the imports used only by that branch go away: `AsyncTask`, `AppUtils`, `ViewUtils` and `CommentFormFragment`. The class comment gets a pointer to the new listener.

Cases 0 and 2 stay as they are, including the `break` that ends case 0. Any kind not handled by the switch now falls through to whatever the switch does by default, so I should check that. A test should confirm that kinds 0 and 2 still reach their targets, and that nothing left in the build refers to the removed branch.